The Robolectric test StartAppTest has a diagnostic dump that prints the dialogs, notifications and toasts on screen. Its toast part reads each toast's custom view through the application shadow. That no longer works with newer Android/Robolectric toasts, which often have no view. The dump should still report toasts reliably so a failing test shows what the app told the user.

The dump helper prints the text of each dialog's decor view and each notification's title and text. For toasts it loops over shadowOf(app).getShownToasts() and calls text(t.getView()). Text-only toasts on recent Android often have no custom view, so getView() can return null, and text() would then get nothing useful to walk. The application shadow's toast list may also be deprecated in newer Robolectric versions; I should confirm that against the version we use. The dump exists only to aid debugging, so it must not fail or print nothing.

ShadowToast gives static access to shownToastCount() and getTextOfLatestToast(). Those read the toast text directly, with no view involved, so I'll print the count followed by the text of the most recent toast. The cost is that earlier toasts are no longer listed one by one. For a diagnostic that is acceptable, because the latest toast is usually the one that matters. With this done, the android.widget.Toast import goes away and the ShadowToast import comes in. No assertions depend on this output, so there is nothing new to pin in a test.